Products and appliances no longer offer their first domain as a plain property; it is now read through an accessor on the model. The user appliances and kitchenware service still reads the old properties, so it no longer compiles against the models. It should use the accessor so that products keep matching appliances by domain, and adding, removing and saving appliances from a product list work as before.

Today the service takes the user's full qualified appliances and compares each `product.firstDomain` with `appliance.firstDomainId`. In one place `none` keeps the appliances that no product covers. In the other, `any` picks the appliances whose ids are then passed to `flatMapCompletable`. `saveKitchenwareAndAppliancesFromProductsList` also keeps only products where `firstDomain` is non-null and `appliance` is non-null. Now that the models expose these values through `getFirstDomain()` and `getFirstDomainId()` as functions, property syntax probably no longer resolves from Kotlin, and every reader has to call the function.

I'm doing a one-for-one swap and not reworking the matching logic, so the behaviour stays the same. Equality with `==` still treats two nulls as equal, exactly as before. The null filter before the `product.appliance!!` lookup stays in place. The same swap is needed in `CleanUserAppliancesUseCaseImpl`'s `groupBy`, in the domain-id guard in `CktApplianceDetailProductService`, and in the addon creation and lookup calls in `CktUserAppliancesChangeListener`. Any remaining readers of the old properties elsewhere still need a search. Tests should pin down three things: an appliance is kept only when no product's first domain equals the appliance's and picked for removal only when one does, products without a first domain or without an appliance are skipped when saving, and cleanup still groups appliances by domain.